The startup update and maintenance flow has several problems. When the server reports full maintenance, the startup dialog goes on to its remaining setup even though the maintenance screen has already taken over. The auto-update APK is downloaded to the shared public Downloads folder, where other apps can also place files. Whatever file ends up there is handed to the installer without checking that it is this app's package. If the download is cancelled, the wake lock taken for it is never released. Updates should only ever hand this app's own package to the installer, and cancelling should leave nothing held.

In the startup dialog's setup, `shouldShowFullMaintenanceDialog` calls `NavigationHelper.goToFullSystemMaintenance` and then falls out of the if/else chain. The method then goes on with whatever setup follows the chain, probably building or showing a dialog that has nothing to say. Returning right after the navigation call ends that path. The version-mismatch branch and the default branch stay as they are.

`DownloadApkFileFromUrl` writes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Any app with storage access can write to that folder, so the file we later install may not be the one we downloaded. I'll use `getExternalFilesDir(DIRECTORY_DOWNLOADS)` instead, which is the app's own folder. It may return null when external storage is unavailable, and that still needs a look. Where the file is stored is not the whole fix. After the stream closes and the code is set to SUCCESS, I'll read the file with `getPackageManager().getPackageArchiveInfo(path, 0)` and compare its `packageName` with `context.getPackageName()`. If the archive can't be parsed, or it names a different package, I delete the file and set `responseCode` to null, the same as the exception path. I won't compare signatures myself, because the installer only accepts an update signed the same way as the installed app. The code that handles the returned code needs a check that null still gives the failure message rather than starting an install.

The task takes a wake lock in `onPreExecute` and releases it in `onPostExecute`. That release never runs after a cancel, so I'll override `onCancelled` to release the lock. Tests should check three things. A downloaded file with a different package name is deleted and never reaches the installer. A cancelled download leaves no wake lock held. The maintenance path shows no startup dialog content afterwards.